Plain text slots in the settings screen are drawn through two separate pieces of code that do the same thing. These slots are the account row's user name and server URL, the "Dynamic colour" label, the theme option labels and the remove-account dialog's question. The small settings-content class has its own "text held in first" case. The common top-bar title type already draws a string the same way. I want every text slot rendered through the one shared text slot, and the duplicate case in the settings contents dropped. Nothing on screen should change.

Today SettingsRows builds each plain text slot with new AccountComposables(1, text, null). That case just passes the string to L2_2.b with default arguments. This applies to the account user name and server URL, the "Dynamic colour" row and each theme option's look.label. CommonComposables does the same for the "Remove this account from the app?" dialog text. The common TitleText class, currently documented as the top bar's title slot, also holds a single string and is used as an m3.e_2 content slot, so it probably renders the text the same way. That gives us two identical ways to put a string in a slot, and one of them lives in an unrelated grab-bag class keyed by a numeric id.

I'll switch every one of those call sites to new TitleText(text, 1). They keep the same composable keys, such as -1124512009 and 1853712440, so group identity doesn't change. I'll widen TitleText's doc comment to cover list item and dialog text, since it stops being only a top-bar title. After that I can delete case 1 from AccountComposables, along with its L2_2 import and the mention in the class comment. I'll keep ids 0, 2 and 3, because the remove icon, the confirm button and the radio button still use them, as does the `AccountComposables(3, this.selected, onClick)` trailing slot in the theme row. Picking TitleText over moving the text case somewhere new keeps one shared type. I still need to confirm that TitleText's id 1 maps to the same plain L2_2.b call with default styling. If it maps to something else, the labels would change style.

Nothing else should construct AccountComposables with id 1 once this is done. A stray caller would fall through the switch and draw nothing, so I'll search for one. A UI test should check that the settings rows still show the user name, the server URL, "Dynamic colour" and the theme labels. It should also check that the remove dialog still shows its question text.